In the reset-password fragment, the command object sent to the server is held in a variable named `pswd`. That name reads like a password string, not a request object, which misleads readers. Rename it so it describes what it holds. Behavior must stay exactly the same.

When `checkNetwork()` returns false, the reset-password click handler builds a `CmdReSetPwd`. It sets the login name, an MD5 of the login name joined with the trimmed new password, the device id, and zero latitude and longitude. It then passes the object to `client.executeResetPwd`. The variable is called `pswd`, so it is easy to mistake the whole command for the password value. The same misleading name appears on other command objects in the register fragment, so I am renaming it consistently: here it becomes `cmdResetPwd`, matching the command type.

This is a pure rename inside one block. Every setter call and the execute call keep the same arguments in the same order. The odd `!this.checkNetwork()` condition stays as it is, because changing it is out of scope. No test should see a difference. A compile check is enough to confirm that no stray reference to `pswd` remains.